The entry model stores its expand/collapse state in a field named `bookmarked`. It sits right beside the real bookmark flag (`isBookmarked`), so readers mix the two up. The expand state should carry a name that says what it is, with behaviour unchanged.

In `BookmarkChangeHandler`, a bookmark change builds `updatedModel` through `model.copy(..., bookmarked)`. The comment says copy resets the per-row view state, so the handler then copies `currentModel.bookmarked` over with `setBookmarked`. That field is really the expand state: `BookmarkClickListener` flips it and passes it to the view holder's `setExpanded`, and `isExpanded()` returns it. The handler's comment and the call both read as if the bookmark flag were being restored. That is exactly the confusion a reader falls into, since a `bookmarked` argument to copy sits right next to it.

I'm renaming the model field and setter to `expanded`/`setExpanded` rather than only adding a comment, because the name is the source of the confusion. The edit here updates the comment and the carry-over call, and the same rename goes through the model, the click listener and the presenter. In the presenter, `true == model.bookmarked` becomes a plain check. Its comment about a null state doesn't fit a primitive boolean, so I'm dropping it. Nothing in the runtime behaviour should change. A test should pin down that an expanded entry stays expanded after its bookmark toggles, and that the bookmark flag and the expand state change independently.